The WeChat login and pay tests start the entry activities directly by their Java class. They would still pass if WeChat could never reach those activities. WeChat does not look up our classes. It starts the activity named by the application id plus ".wxapi." plus the entry name, WXEntryActivity for login and WXPayEntryActivity for pay. If the manifest does not declare that name and map it to our real entry activity, login and payment silently stop completing. The tests should deliver WeChat's response the way WeChat addresses it, for both login and pay.

Today `fromWechat` in the login test builds WeChat's message: content, checksum and token around the response bundle. It sets `targetClassName` to `WXEntryActivity.class.getName()`. That targets our class directly and never asks the manifest anything. The pay test is weaker still. `payEntryAnswer` builds `WXPayEntryActivity` with no intent at all and calls `onResp` on it by hand, so the SDK's message handling is skipped too.

I want the helper to take the entry name and address `<package>.wxapi.<entry>`, as WeChat does. It then asks the package manager for the `ActivityInfo` of that component and rewrites the intent to `target.targetActivity`. Robolectric's `buildActivity` needs the concrete class, so the test still has to start the real activity. Going through `getActivityInfo` makes the test fail when no such component is declared. It also reads `targetActivity`, which is set when the declaration is an activity-alias, so the test pins down that the alias names the activity we build. If that name were ever declared as a plain activity rather than an alias, `targetActivity` would probably be null and the helper would break. That is acceptable, because the test is meant to assert the alias. I make `fromWechat` public and throwing, and give it the entry name, so the pay test can reuse it.

The login call site passes "WXEntryActivity". In the pay test, `payEntryAnswer` now builds `WXPayEntryActivity` from `fromWechat(resp, "WXPayEntryActivity")` and lets the SDK dispatch the `PayResp`. That test should then check that the entry finishes and hands its next started activity on, as the login test already checks for its entry.